The purchase screen no longer matches the APIs it calls. The banner pager never gets its depth page transformer. The labour-day, new-year, spring-festival and coupon dialogs read page-context members and controller setters under names that don't line up with what those objects expose. The hesitate dialog checks and cancels through the wrong presenter members. The three legal and agreement links go through a web launcher helper instead of the web detail page itself. Please bring the screen back in line so it builds, and so the banner carousel, promo dialogs, hesitate dialog and link pages behave as intended.

Right now the banner setup calls `binding.vpTestVersionB.x(DepthPageTransformer())`. `x` on a view is the horizontal position property, not something that accepts a transformer, so the depth effect is never installed. The intent is clear from the neighbouring lines: an adapter, an `offscreenPageLimit` of 2, and margins that centre a 240dp page. I'll install the transformer through the pager's `setPageTransformer(true, DepthPageTransformer())`. The `true` flag reverses drawing order, which is what a depth-style transformer needs so the front page draws over the ones behind it.

In the event-update block, each dialog controller gets its handler through a `setEventHandler` call. The values come from `pageContext.eventHandler`, `newYearController`, `springFestivalCallback` and `couponState`. The coupon dialog right below already takes its input by assigning `couponDialog.state`. That tells me the controllers take their input through a `state` property, so I'll assign `state` on the labour-day, new-year and spring-festival controllers the same way. I'll read from the page-context members that the context probably exposes today: `purchaseEventHandler`, `newYearSubCountdown`, `dialogCallback` and `couponDialogState`. The names `newYearSubCountdown` and `dialogCallback` are not obvious matches for a new-year or spring-festival handler. I still need to open the page-context class and confirm each member's type fits the controller it feeds, not just that the code compiles. The `dispatchState(event, binding.root)` calls and `couponDialog.updateView` stay as they are.

The hesitate dialog guard currently checks `presenter.isVisible`. The comment above it says the view is added while the presenter is shown and removed and cleared when it is hidden, so repeated events never stack a second copy under root. I'll switch the check to `presenter.registered`, which is probably the presenter's actual flag for that lifecycle. This needs a careful look. If `registered` flips at a different moment than visibility would, the remove-and-reinflate branch could run while a copy is still attached, or be skipped when it should run. The cancel button will call `currentPresenter.close()` in place of `onCancelClick()`. The continue button keeps `onContinueClick()`. As the existing comment notes, these listeners capture the presenter current at inflation, and that stays true.

For the three link taps, the code calls `WebPageLauncher.open(manager.pageManager, n)` with 1, 0 and 4. I'll construct `WebDetailPageContext(manager.pageManager, n)` and call `showThisPage()` directly. The `hasPage(WebDetailPageContext::class.java)` guard right before each call already names that class, so going to it directly keeps the guard and the launch talking about the same page type. I could instead fix or keep the launcher helper, but it only adds an indirection to the same page. Once nothing here uses it, its import goes away. Whether other code still uses the launcher is a separate question to check.

No other file changes with this. So every renamed member I rely on has to already exist with these names: the page-context fields, the controllers' `state`, the presenter's `registered` and `close()`, and the web page constructor with `showThisPage()`. Compiling the module is the first check.

A test should pin down several things. The banner pager has a depth transformer installed with reversed drawing order. Each of the four dialogs receives its own page-context value before `dispatchState` or `updateView` runs. Firing the hesitate event twice leaves one hesitate view under root, and cancel routes through `close()`. Each link opens exactly one web detail page with index 1, 0 or 4, and a second tap while that page is open does nothing.